The chat's phone-exception apply dialog can't be recreated by the system. It only has a constructor that takes the apply action, so after a configuration change or process restore the app can crash. When that happens, the dialog should close cleanly instead, and the chat should show it again with a real action.

Today ChatPhoneExceptionApplyDialog has only a constructor that takes a Function0<Unit> applyAction, and its doc comment says so on purpose. The fragment framework re-instantiates fragments through a no-argument constructor when it restores state. With none present, recreation probably fails at instantiation. A lambda can't be saved in a Bundle anyway, so a recreated instance could never get its original action back.

I'll add a no-argument constructor that sets applyAction to a no-op returning Unit.INSTANCE. Then in initView, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss and return before touching the binding. Keeping the restored dialog open would leave a working-looking apply button that does nothing, so dismissing it is better. I use the allowing-state-loss variant because this runs during restoration. One thing still needs a check: whether the chat screen actually opens the dialog again after recreation, which the new comment assumes it does. A test should rotate while the dialog is shown and confirm there is no crash and that the restored instance is dismissed.